The test's version helper spells out the fully qualified message type name in its return type and in its local variable. That is noisy and doesn't match how the other fixtures are imported and referenced. The file should read cleanly, with no change in behaviour.

In NIMLogicManagerTest, the private static helper version(long versionid) builds a document message named "v" plus the version id and sets its versionid. It writes cn.xiaoneng.network.message.NIMMessage out in full twice: once as the return type and once for the local. The file already imports IMFixtures and Recorder from the same package family, so the fully qualified form sticks out. It's probably left over from quick editing and not there to avoid a name clash, but I'll check that nothing else named NIMMessage is imported or declared in this test.

The fix is to import cn.xiaoneng.network.message.NIMMessage with the other cn.xiaoneng imports and use the simple name in the helper. A wildcard import isn't worth it for one type. The change is purely cosmetic, so no new test is needed. The existing tests that call version() should compile and behave exactly as before.